In the support-email builder in AppUtil, the local holding the formatted subscription expiry date is misspelled "subsuExpDate". This makes the code harder to read and search. The name should be corrected with no change to the email text or the argument order.

The method builds a support email by passing values into String.format using R.string.email_template. Those values are the display name, email, subscription type, purchase date, expiry date, app version, OS version and device model. The expiry value comes from user.getSubsFormattedExpiryDate(context), wrapped in StringUtil.showDashIfEmpty, and sits in a local named subsuExpDate. The stray "u" is only a typo. The variable sits right next to purchaseDate and should read as its sibling, so subsExpDate is the natural name. This is part of a wider cleanup of misspelled identifiers.

The variable is local and used once, in the format call. Renaming it affects only that use. The argument position stays the same, which matters because the comment says the order must match the template placeholders. No callers or resources depend on the name. A test, if any, would check that the formatted email still places the expiry date, or a dash when it is empty, in the same slot after the purchase date.